The fragment helper crashes when some preferences are missing. If "contenu_deplie" has never been written, or "echelle_contenu" is absent, it throws instead of using sensible defaults. Rows should then stay expanded and the text scale should match Main's default of "25". Separately, each sound it plays leaves a native media player behind, and that player should be freed once the sound finishes.

Right now the fragment reads "contenu_deplie" with a null default and calls temp2.equals("Non"). If the key is absent, that call throws a NullPointerException. The intended rule is that rows collapse only on an exact "Non", so a missing value should leave DEPLIE expanded. Flipping the comparison to "Non".equals(temp2) keeps that rule and handles null without an extra branch. recupere_echelle has the same weakness: a null default goes straight into Integer.parseInt. Main writes "25" as its default, so I use "25" as the fallback here. That gives a scale of 1.0. I'm not adding a catch for non-numeric values; the contract stays that a stored value must parse as an integer.

joue_son creates a MediaPlayer per call and never releases it, so native players pile up. I release the player in an OnCompletionListener rather than right after start(), because start() returns before playback ends. Main also switches its tab setup from add to replace, so recreation doesn't stack fragments. A test should recreate Main and check there is exactly one child in contenu and that it is Bases. Where practical, it should also cover the missing-preference defaults.